The network callbacks in FloorListFragment use vague parameter names. The success handlers take the parsed result as `obj`, and the failure handlers take the error text as `str`. When reading the empty-result recommendation request or the paged floor-list request, you cannot tell what these values are without checking the callback's generic type. This affects both the CommunityList and the FloorList callbacks. The parameters should say what they hold, so the parsed server payload and the failure message are plain at a glance. Runtime behaviour must stay exactly the same.

The fragment makes two requests through NetClient, and each has an anonymous ResponseCallback. The first is typed on CommunityList and runs when a keyword search finds no new houses. It hides refreshLayout, shows the empty view with a highlighted description built from the keyword, and fills emptyRecycler from getFloorList() when that list is non-empty. The second is typed on FloorList and drives paging. It stops the progress bar, finishes load-more, and adds getNewHouseList() to floorAdapter. It then reports either a keyword search or a filter search with the list size, and sets the no-more-data state from the Page. On failure, the paged request shows a toast with the error text. The empty-state request ignores failures.

The trouble is naming only. `obj` and `str` say nothing about the value. In the paged callback, `obj.getNewHouseList()` appears several times inside the report ternaries, and `obj` reads like a leftover placeholder. I'll rename the success parameter to `response` and the failure parameter to `message`. Both names match what the values are: the parsed payload and the text passed to showToast.

I could have pulled `getNewHouseList()` into a local variable to shorten the repeated ternaries. That would touch logic and is a separate cleanup, so I'm limiting this to a rename. For the same reason I'm leaving the other oddities alone: the empty onFailure body, the unchecked `page` from getPage(), and the descStr literal. Changing them belongs in a different task.

The renames are local to each anonymous class, so nothing outside these methods depends on them. The @Override annotations stay, which keeps the signatures checked against ResponseCallback. I need to replace every use inside each body. In the paged success path, `obj` appears in the empty check, the addFloors call, both report calls and getPage. In the empty-state callback, it appears in getFloorList. The failure path passes `message` to showToast. I also need to check that no field or outer variable is already named `response` or `message` in a way that would confuse readers. Shadowing would compile, but it would hurt clarity. I should also look at other fragments that use ResponseCallback, since they probably carry the same placeholder names and may be worth aligning later.

No new test is strictly needed because behaviour is unchanged. If there is coverage, it should confirm that a successful page adds the new-house list, reports the correct count through reportSearch or reportFilterSearch depending on the keyword, and sets no-more-data when the page count equals pageIndex or is zero. A failed page should show the server message as a toast.